The game-skin show screen's share listener is written against the generic `ShareActionListener` with positional callbacks. It should be a listener for the share view's own `ShareView.ShareListener`, like the other skin share listeners, so each tapped target (WeChat, Moments, QQ, Qzone) sends its channel to `requestShare`.

`GameSkinShowShareListener` implements `ShareActionListener`. It maps `onFirstTargetClick` through `onFourthTargetClick` to `requestShare(1)` through `requestShare(4)`, and ignores `onShareEnd`. The sibling listeners in this package, `GameSkinListShareListener` and `SkinShareListener`, are moving to `ShareView.ShareListener`, which has named callbacks: `onWechatClick`, `onMomentClick`, `onQqClick`, `onQzoneClick` and `onCipherClick`. Keeping this one on the old interface would leave the skin listeners inconsistent. It would also probably break wherever the fragment hands its listener to the share view.

I keep the values the same: WeChat 1, Moments 2, QQ 3, Qzone 4, matching the old first-to-fourth order and `SkinShareListener`. `onCipherClick` takes over the empty body of `onShareEnd`. That means a tap on the cipher target does nothing here. There is no longer a share-end hook, so any code that relied on one needs a look. The class comment still mentions the end-of-share callback, so I should reword it around the cipher target, as the list listener's comment does. `GameSkinShowFragment` probably needs to register this listener with the share view. A test should check that each named click sends the right number and that the cipher click sends nothing.